The folder-loading code in EBFolderFragment is hard to read. It has a typo-like `columnss` array and numbered names such as `cursor1`. It also declares a second `musicPath1` for the same external audio URI, in both the grouped query path and the fallback path. Readers have to check each time whether the two URIs differ and which cursor is which. This is part of a naming cleanup that also covers the genre, recent, track and favourites fragments. The folder list must come out exactly as before: same folders, same counts, same album art and paths.

Today the folder fragment loads in two ways. The first path builds a `columnss` array of bucket id, bucket display name and data. It queries `musicPath` with the "GROUP BY 1,2" selection trick and walks one row per bucket. For each bucket it declares `musicPath1` as `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and runs a per-folder query into `cursor1` with `IN_FOLDER` and `inFolder(...)`. It takes the album id and path from the first row, and the count from the number of rows. The fallback path clears `folderList`, declares `musicPath1` and a one-column `columnss` again, and collects parent directories from all data paths. It then repeats the per-folder `cursor1` query for each directory.

Nothing here is functionally wrong. The problem is readability. `columnss` reads like a slip, and its two versions hold different things: bucket columns in one path, just DATA in the other. `cursor1` says nothing about what it holds. The repeated `musicPath1` suggests a different URI from `musicPath`, but it is the plain external audio content URI. The other fragments have a related problem: fields named exactly like their types, such as `EBMultiSelectCallbacks EBMultiSelectCallbacks` or `EBStorageUtil EBStorageUtil`. Those are being renamed to plain lower-case names in the same pass, so this file should follow the same style.

I plan to rename by meaning. The grouped projection becomes `bucketColumns`, the fallback projection becomes `dataColumns`, and every per-folder cursor becomes `folderCursor`. I will drop both `musicPath1` declarations and point all those queries at the existing `musicPath`. One option is to keep a second URI variable under a better name, but that keeps the false hint that two URIs are involved. Another is to pull the per-folder block into a helper, since it appears twice. That would change structure in a pass that is meant to be a rename only, and the two copies also sort differently: by title in the grouped path and by date modified in the fallback. So I leave that alone.

Reusing `musicPath` is the one step that could change behaviour, so I need to check two things. First, `musicPath` must be declared where the fallback code can see it. The fallback probably sits in a catch or a separate branch, and the old code declared its own URI there, possibly because of scoping. Second, `musicPath` must actually be `EXTERNAL_CONTENT_URI`. The grouped query already uses it against audio media columns, which suggests it is, but I will confirm its declaration before removing `musicPath1`. I also need to make sure `folderCursor` does not clash with another local in either scope. The outer `cursor` keeps its name in both paths.

Every other detail must stay the same. That covers the projection order the GROUP BY relies on, the selection string, the sort orders, `folderList.clear()` before the fallback, the rule that a folder whose query returns no row is skipped, and the `EBFolderModel` arguments. In the fallback, the directory name still fills both name fields. The `columns` array used by the fallback's per-folder query is declared elsewhere and keeps its name.

A test should confirm the rename changes nothing. On a device or emulator with audio in several folders, the list should show the same folders in the same order, with the same counts, album ids and representative paths as before. The fallback path should be exercised too, on a provider that rejects the grouped selection, and the list should not contain duplicates. The build passing is the main check that `musicPath` is in scope everywhere it is now used.